ReadFileX5Util calls FileUtils through unclear one- or two-letter names (S, h0, p), so nobody can tell what it does when it opens a PDF. It should use the utility library's descriptive calls, matching the other callers, with the open flow behaving exactly as before.

Today filePath is the app's external files directory, a slash, then FileUtils.S(downloadUrl). downloadUrl tries the URL itself with h0, then filePath, and downloads only when neither check passes. The cleanup step calls p(filePath) only while isDownloadFinish is false. From how they are used, S probably gives the file name, h0 checks that a file exists, and p deletes. The names are unclear, and they probably need to match the blankj FileUtils API the project builds against. So I am switching to getFileName, isFileExists and delete rather than writing local helpers.

The behaviour must stay the same. The source order stays, and the file is still deleted only when no read has started. filePath must still give the name PdfDownloader stores the download under, since it switches to getFileName too. TaskProjectAdapter, VideoUploadUtil and DailyPublicVM move to the same named calls. If getExternalFilesDir returns null, the path still begins with "null", and I leave that alone. Tests should check that filePath ends in the URL's file name, that an existing local path is read without a download, and that the cached file is deleted only when no read has started.